Several Compose UI test classes each define the same private helper that waits up to ten seconds for a node with a given text to appear. This copy-paste across test files is easy to let drift and clutters every test class. The tests should share one common wait-for-text helper from the testing utilities, and their behaviour should stay the same.

Today EventCalendarScreenTest declares a private await(text) that calls compose.waitUntil(10_000) and checks whether onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty. ClientBrowseScreensTest carries an identical copy. The shared testing package already supplies StubServerRule, so it is the natural place for one extension on the compose test rule, waitForText. Making it an extension instead of a base class keeps each test's rule setup as it is, and call sites read as compose.waitForText("..."). While I'm in the browse test, a companion dataOrFail replaces the unchecked casts to ApiResult.Success, so a failure reports the error instead of throwing a ClassCastException.

The shared helper has to keep the same ten-second timeout and the same match through hasText, so that "Saturday, December 19" and the month header behave as before. hasText does exact matching by default, and the helper should keep that. The waitUntil on the settled month header stays inline because it uses a different matcher. The hasText import in this file probably remains in use for that matcher. Nothing new needs testing: the existing calendar flow exercises the helper, and it should still open event-1.